The staff registry can hold a device whose name, push token or push key is null, for example an iOS device registered without a token. After a restart that file fails to load. Such devices must survive a save and reload so that registrations are not lost.

The registry's load() reads name, pushToken and pushKey with getAsString() directly. When add() stores a device with a null name or null push fields, the saved JSON probably carries explicit nulls, and getAsString() on a JsonNull throws during load. That throw reaches the constructor, and the bad-file path is what sets a file aside as staff.json.corrupt-*. Every registration could then vanish on restart. The fix is to read those three fields the way apnsEnv is already read and map JSON null to a Java null. Unlike apnsEnv, the keys stay required, so a file that omits a key still counts as malformed. I also update the load() javadoc to say that these three may be null.

In StaffRulesTest I register a device under a random UUID with a null name and an "ios" DeviceInfo whose other fields are null. The test asserts that add() returns a present result and that a fresh StaffRegistry on the same file reports 4 devices in all(). Going through a fresh instance makes the test exercise the save and reload, not just memory. The existing corrupt-file assertions that follow must keep passing.